When a user asks a question on a class detail page and the server fails, the progress dialog disappears and nothing else happens. The user gets no sign that the question was not sent. They should be told it failed, and their typed text should stay on screen so they can retry.

In ClassDetailQuizActivity, the onError callback of the question submission only calls ProgressDialogUtils.dismissDialog(). A failed request to v14/question/add-resource, such as a 502 page coming back instead of JSON, therefore ends silently. The screen stays open, so the text is probably kept, but the user cannot tell whether the question went through. The smallest fix is to show a toast with ShowUtil.showToast(context, "问题提交失败") right after the dialog is dismissed. This keeps the screen open so the user can resend. Closing the activity or clearing the field on error would throw away their input, so I don't want either.

The test in CourseVideoTest makes the endpoint return an HTML 502 body. It launches the quiz activity with id 77, enters text, taps right_tv and advances the clock. It then checks that the request was made, that the latest toast reads "问题提交失败", that the progress dialog is no longer showing, and that the activity is not finishing.